In onVoipEvent, the local flag that carries onError's result back to the caller has an unclear name, isHui. A reader cannot tell what it means. Rename it so it states that the value reports whether the call is being handled as a direct call transfer. Behaviour stays the same.

onVoipEvent starts with a boolean set to false. If the incoming state equals newState it returns that boolean at once. Otherwise it records the new state and dispatches on it. In the error path it assigns the result of onError(reason, "") to the boolean, and at the end it returns it. The name isHui gives no hint of what true means. Callers and future maintainers have to dig into onError to find out. Its meaning is that the error was turned into a direct call transfer, so isDirectCallTransfer is the name I'll use.

This is a pure local rename inside one method. The early return for a repeated state, the onError assignment and the final return all use the new name, and the logic does not change. The method signature and return type stay as they are, so callers need no update. No new test is needed because behaviour is the same. Existing coverage of the repeated-state case and the error-path return value still applies.